The web screens hand the signed-in user's name, session id and device id to the page by building a SetConfig script from raw strings. A name containing a double quote breaks that script. The same details also reach any other site the user navigates to inside the view. Values should arrive intact, and only pages from the screen's own site should receive them.

Today DefaultWebFragment, the vote config path and pushUserInfoToWeb all splice the user name, session id and uuid between literal double quotes inside a javascript: URL. Nothing escapes them, so a name like re"ader ends the string early and the call fails or does something else. Escaping each value with JSONObject.quote, which is already available through org.json, yields valid JavaScript string literals, quotes included. I prefer that to hand-rolled escaping. The second problem is that the push runs after page load and after needlogin or vote commands, whatever page the view is currently on. I'll add a small helper in CommonUtils that compares the scheme and host of the current URL with the link the screen was opened with. Null URLs or a link without a host count as a mismatch, and I'll skip the push in those cases. Comparing host and scheme rather than full URLs keeps other pages of the same site working.

In the test I'll sign in as re"ader and expect the escaped form in the pushed script. I'll load a page from another site, finish loading it, issue needlogin, and expect the last loaded URL to still be that page. The early return for the store tab goes away, so this check and the later needlogin and vote checks run for every kind. Whether the store tab already limits the push to its own page still needs a look in DefaultWebFragment.